The key handling in RecommendScreen's popup mode compares against the raw number 52 for the "4" key, and its comment mislabels the key as 52. Key checks should name the keypad key they mean so readers can follow the input logic without decoding character codes.

In detail mode, the popup branch runs unless lastKey is -3, -1 or 52 while linkLabel equals "返回". The 52 is the keypad "4" key. The comment calls it "52", which reads as if it were a direction code like -3 and -1. Other screens compare against the same kind of bare codes. The canvas keyPressed already turns 4 into -3 before the screens see it, so the 52 test may be redundant. I keep it anyway. This is meant as a readability change, not a behaviour change.

I replace 52 with Canvas.KEY_NUM4, importing javax.microedition.lcdui.Canvas because this class extends Widget, not Canvas. I also fix the comment to say key 4. The && and || grouping stays exactly as it is. The checks against the character literals '6', '8', '7' and '9' are already readable, so they stay. A test should confirm that -3, -1 and keypad 4 still reach the previous-page code when the label is "返回", and that other keys still take the popup branch.